The Wi-Fi selection screen's view model no longer lines up with the state and Wi-Fi entry types it builds. Those types now use different names for several callbacks and fields: the SSID and password change handlers, the next button, the list item click, refresh, the no-password toggle, the save-password flag, the next-enabled flag and the signal strength of a scanned network. Until the view model follows, the module does not build. The screen should behave exactly as before: same wiring, same saved preference, same enable rule.

Right now ScanWifiViewModel builds its initial SelectWifiState with named arguments such as onSsidChange, onPasswordChange, onNextClick, saveWifi, onWifiItemClick, onRefreshClick and onNoPasswordChanged. Later it copies the state with saveWifi and nextEnabled. When it maps scan results it fills WifiInfo with level = it.level. The state type and the Wi-Fi entry type now use different property names, probably because the page's UI and state handling were reorganised alongside the activity. So every one of these named arguments points at a parameter that no longer exists. The fix is to rename them in the view model: onSsidChanged, onPasswordChanged, onNextBtnClick, savePassword, onWifiListItemClick, searchWifi, onNoPasswordChange, nextEnable and rssi.

I keep the handler functions and their logic as they are and only change the parameter and property names they use. Renaming the view model's private functions as well would add churn and give nothing to callers. Refresh still points at startScanWifi, and the no-password toggle still uses this::onNoPasswordChange. The save-password handler still writes the flag both into the state and into OtherConfig.getInstance().saveWifiPassword, and the initial value is still read from that setting. The scan mapping still takes the value from ScanResult.level; the field it lands in is now called rssi. The enable rule does not change: the SSID must be non-empty, and either the no-password toggle is on or the password has at least 8 characters.

Before I finish, I want to check that the activity and any other code reading these fields, such as the page reading nextEnable or list rows reading rssi, use the same names. The activity now calls onBackBtnClick, so I also need to check that the view model has a function by that name. A test should confirm three things. The next button enables at an 8-character password and stays disabled at 7 unless no-password is set. Toggling save-password persists the flag to OtherConfig. A scanned network's level arrives in rssi.